The GUI classes in this package (the template, gadget, colour, element and layout-instance types) are named inconsistently with the rest of the package, which uses the c_ prefix. LinearMod and its neighbours should refer to the consistently named types, so the package builds against one naming scheme.

LinearMod holds a static panelTemplate built in setup from the "LB" template through createDurable, and overrides show to return the gadget type. Both refer to the unprefixed GTemplate and GGadget names. Most other types the file touches, such as c_Modifier and c_TweakValueFloat, already carry the c_ prefix. The GUI types are being brought onto that scheme project-wide, so any file still naming the old types will stop compiling once they go.

The fix is a straight rename: the field type, the createDurable call, and the return type of show. I leave the behaviour alone, including the clone-once reuse inside show. GScreen keeps its name, as it does in the sibling files. show overrides a method in c_Modifier, so that declaration and every other subclass have to switch to c_GGadget together, or the override breaks. The real test is a clean compile. Beyond that, a quick check should confirm that show still returns the same reused display across repeated calls.